In the chat list, a recycled web message row keeps showing whatever page its WebView loaded first. Rebinding that row to a different web message leaves the old page on screen. Each web message row should show its own message's page. A row rebound to the same message should keep its current page and navigation.

In DefaultWebMessageHolder the bind code calls copyBackForwardList on contentWeb and only calls loadUrl when that list is null or empty. So once a WebView has loaded anything, it never loads again. That is fine when the same message is rebound, because the user keeps where they navigated. But the list recycles holders, so a view with history can be handed a different DefaultWebMessage, and it then keeps displaying the previous message's page. The history check alone cannot tell these two cases apart.

I will keep the empty-history condition and also load when defaultWebMessage.getUrl() differs from contentWeb.getOriginalUrl(). I compare with TextUtils.equals so that null values compare cleanly. I use getOriginalUrl rather than getUrl so that a redirect inside the same message does not count as a different message. A test should bind two web messages and rebind one row to the other message, then check that the new URL loads. It should also check that rebinding the same message does not reload.